The product detail tests carry an internal "J16" label in their class doc comment and test method names, such as j16ShowsTheProductAndOpensItsStorePage. That label means nothing to anyone reading or running the tests. The names should describe only the behaviour being checked, so test reports and the code read clearly.

ProductDetailTest checks the product detail screen: GET /v1/products/{code}, the online store link, the favourite heart and the zoom gallery. Its KDoc starts with "J16:" and at least two methods start with a j16 prefix, j16ShowsTheProductAndOpensItsStorePage and j16LoggedInTheStorePageOpensWithItsSessionAndTheHeartToggles. The prefix is an opaque tag. The rest of each name already says what the test does, so I can drop the prefix, lowercase the first word, and drop "J16:" from the doc comment. The test bodies, BackendServer usage, openProduct and logIn calls stay exactly as they are, so behaviour does not change.

Renaming the methods seems better than explaining J16 in a comment. Nothing should depend on these method names, though I should check for build filters, CI test selectors or docs that target them by name. Other test classes probably use the same kind of journey prefix. I'll rename those too so the naming stays consistent. No new test is needed. The suite just has to compile and run the same tests under the new names.